PageLoadCoroutine still refers to the text-drag observer by an unclear short name, `d0_2`, both in its import and in the two casts of its `source` field. That makes branch 1 hard to read and maintain. It should use the readable `TextDragObserver` type everywhere in this file, with no change in behaviour.

PageLoadCoroutine keeps its `source` field untyped. In branch 1 it casts that field to `d0_2`, once in `create` when it builds the new instance and passes it to the constructor, and once in `invokeSuspend`, where the cast value becomes the `flowSource` argument to `E_2` along with the `C0.z_2` pointer input scope. The name `d0_2` says nothing about what the object is. That type is probably being renamed to `androidx.compose.foundation.text.TextDragObserver` in other files as part of the same effort, so this file has to follow or it will stop compiling.

The fix is mechanical: swap the import and update both casts. Since `E_2`'s constructor and the `PageLoadCoroutine` constructor receive the value, their parameter types need a look so they accept `TextDragObserver`. I leave `E_2` and `C0.z_2` alone here. Runtime behaviour must stay the same, so a test only needs to confirm that the code compiles and that branch 1 still launches its flow coroutine with `CoroutineStart.UNDISPATCHED`.